The third-party-auth "bind phone" screen no longer builds against the shared activity base class, the generated layout binding and the user view model. The other user screens (card pack, user info, login) are being moved to the same conventions. This screen has to come along so the module compiles again. It should look and behave as it does today: a transparent title bar, a graphical code that reloads on resume and on tap, the SMS code button with its countdown, and the bind-phone submit. Nothing about the flow should change for the user.

Today this activity configures itself through Kotlin property overrides: `defaultTitleBarStyle`, `layoutId`, `layoutRes2` and `layoutMode`. It reaches views through `mBinding`, reads the graphical-code field as `etPicVerifyCode`, and asks the view model to `loadGraphicalCode()`. The sibling activities are being switched to overriding getter functions (`getDefaultTitleBarStyle()`, `getLayoutId()`, `getLayoutRes2()`, `getLayoutMode()`) and to a `binding` field. So the base class probably declares these as plain methods now, and property overrides no longer match anything. That is one cause: the screen is written against names that have moved.

I will convert each property override to the matching function override and keep the same values. Layout id stays `BR.viewModel`, the layout resource stays `activity_third_auth_bind_phone`, and layout mode stays 3. For the title bar I can't just carry `TITLE_BAR_TRANSPARENT` over. The other screens still use `TITLE_BAR_WHITE` unqualified, but for the transparent style I'll refer to `TitleBar.MODE_TRANSPANRENT` and import `TitleBar` from the common widget package. The constant's spelling is odd, but it is the name the widget exposes, and I'll use it as is. I'll check that it maps to the same transparent rendering the screen has now.

Every `mBinding` reference becomes `binding`: the graphical-code image, the countdown button in `startCountdown`, and the phone, SMS code and picture-code fields in `onClick`. The picture-code field in the binding is now `picVerifyCodeEdit` rather than `etPicVerifyCode`. I'll update both places that touch it: the trimmed read and the empty check that shows the "graphical code wrong" toast. The view IDs used for click dispatch (`tv_get_verify_code`, `bt_confirm`, `iv_pic_verify_code`) are untouched. The view model method is now `getGraphicalCode()`, called from both the image tap and `onResume`. Both call sites need renaming, or one path silently stops refreshing.

`viewModel.bindPhone` now probably takes a non-null code. `submitBind` receives the code as a nullable parameter, so I'll assert it with `code!!` at the call. The only caller passes `verification`, which comes from `toString().trim()` and so is never null. The assertion should therefore never fire in practice. A broader alternative is to retype `submitBind` itself, but that's a larger change than migrating to the new API needs, so I'm keeping it minimal. The `channel?.let` guard and the existing `userId.toString()` argument stay as they are.

I'm deliberately not touching the countdown logic, the `canRequestCode` gate, phone validation, or the `CountdownConsumer`. `canRequestCode` is still cleared before the first tick, so taps during a countdown return early. The other activities change in parallel (constants moving to `app.config.CommonConstant`, `show(supportFragmentManager, null)`, renamed extra keys). None of that reaches this file, but the module only compiles once all of them agree.

For verification, the first bar is a clean build of the user module. Beyond that, a UI test should check four things:
- Resuming the screen requests a fresh graphical code and sets the image.
- Tapping the image requests another.
- Tapping "get code" with an empty picture-code field shows the graphical-code toast and sends nothing.
- A valid phone plus picture code starts the countdown and ignores repeat taps until it ends.

The confirm button should still call `bindPhone` with the entered phone, code, user id and channel. The title bar should still render transparent.